Several identifiers across the recipe-editor checks and related utilities are misspelled. Examples are the configuration-description constant spelled "CONFIGURARTION", a regex group constant spelled "SEPERATOR", and names containing "Finshed", "Identifucation" and "Identifcation". These typos make the code harder to search and read. They should be corrected consistently everywhere, with no change to behaviour.

In this class the private constant CONFIGURARTION_ITEM_DESCRIPTION holds the description text. initializeWeighingSequencePhaseLibs passes it to MESConfiguration's getList along with WEIGHING_SEQUENCE_PHASELIBS_CONFIG_KEY and the default list. The misspelling is only in the Java identifier, not in any key or value the configuration system sees. That means renaming it to CONFIGURATION_ITEM_DESCRIPTION is purely cosmetic: the constant is private, and the declaration and its one use change together. The same typo appears as private constants in the inline and output weighing checks and in InputExpressionUtility, so I fix those in the same pass. I also fix the other spelling slips that turn up nearby, such as SEPERATOR, inProcessOrFinshedStates, sublotNamesForUndoLUIdentifucation and noFurtherIdentifcation.

I leave the string contents alone, including the "seqeunce" typo inside the description text. That text may appear in stored configuration metadata, so changing it is a separate decision. Every renamed name here is private, so nothing outside its class can break. A clean compile is the real check. Any existing tests on phase-lib initialization should still pass without edits.